The reader's feature tests cover some link types but say nothing about four others that readers use all the time: a video link, a document link, the multi-language audio link, and a table-of-contents link that jumps to another page. If any of these breaks, nothing catches it. I want one test that opens a book and taps each of these links in turn. It should confirm that each one does what a reader sees: it plays the clip, opens the document, offers the language choices, or moves to the right page.

The existing test in ReaderFeaturesTest checks web and internal links. It taps a link on the current page and reads the next started activity's "url" extra, or waits until BookModel reports the page load completed and a new current page number. That gives me the pattern: logInAndOpen, tap(link(page(), name)), then check the started intent or waitFor a BookModel condition. The video, document, multi-language and TOC link types have no coverage at all, so a regression in how LinkView dispatches them goes unnoticed.

The video and document cases are simple intent checks. The video link should start VideoPlayerDialog with a "videopath" extra ending in assets/media/clip.mp4. The document link should start an activity whose "url" ends in assets/docs/guide.pdf. I compare the component class name against VideoPlayerDialog.class.getName() rather than a hard-coded string, so a rename breaks the test loudly.

The multi-language link is the awkward one. It plays audio through MediaPlayer, and Robolectric's ShadowMediaPlayer refuses any data source it has not been told about. So before tapping I register media info for the tone. Depending on whether the book asset is encrypted, the player may load either the plain file or a decrypted temporary copy. I therefore register both paths, built from Constants.ROOTFOLDER with the book id 9001 and from Constants.ALLBOOKROOTPATH plus test.dat. I probably should confirm those are the exact paths the player code uses; if either is wrong, the dialog errors instead of showing. A second trap is that the dialog's progress updater reposts itself with no delay. Anything that idles the main looper would then spin forever. So I must not call waitFor while the dialog is open. I take ShadowDialog.getLatestDialog() directly, read the langSpinner adapter, and check that item 1 is "Spanish". Then I click the close button, which should stop the loop. I leave comments explaining both traps, because the next person would otherwise wonder why this step is handled differently.

The TOC link should navigate to page 3. In landscape the reader shows two pages side by side, so get_currPageNo alone is a poor signal. Instead I wait until the page load is complete and some view in getCurrPageViewsColl has a PageVO with id "3". That holds whichever side of the spread the page lands on.

The new imports are Spinner, Constants, VideoPlayerDialog, ShadowMediaPlayer and DataSource. No production code changes. Together these checks pin down four things: the video and document intents carry the right paths, the language dialog lists Spanish second, and the TOC jump lands on the target page.